In the day statistics pager, the sleep comparison card on every page compares that page's night with everyone's nights for today, not for the page's own date. When I swipe back to an earlier day, the "earlier than X%" and "deep sleep longer than X%" readouts describe today's population, so they are wrong for that night. Each day's page should compare its night with the nights recorded for that same date.

In DayFragment, the comparison charts are fed by two repository calls: getDailyTotalMap for the total/start-time chart and getSummaryMap for the deep-sleep chart. Both are passed TimeUtil.getCurrentDate() even though the fragment already has its own date, so every page queries today's figures. Today's page looks right, which probably hid the bug. The fix is to pass the fragment's date to both calls. I considered computing comparisons locally, but the server maps already key by date, so passing the right date is enough. The subscriptions still live in the CompositeDisposable that is cleared in onDestroyView, so pages the pager recreates do not leak.

The test in StatisticsScreensTest should pin this down. I'll store a night two days before TODAY for the main account, with deep 60, total 377, start 20. Then I'll post, for a second registered account, a later and shorter-deep night on that date, with start "00:30", deep 30, total 400. Then I set the ViewPager to item 1998, one swipe back from today. That creates the two-days-back page as the neighbour. The assertion looks for a page whose txtDate equals that date and checks two texts: totalPercent reads youbiZao with "100%", and deepPercent reads youbiDeepLong with "100%". Our night is earlier and has more deep sleep than the only other night on that date, so 100% should be exact. With the old code, today's maps would be used and this would fail.